The HtmlModeActivity field `lastHeight` actually holds the finger's last raw screen Y during a button drag, not a height. The name misleads anyone reading the two touch listeners. Rename it and its static accessors to say what they hold, with no change in behaviour.

HtmlModeActivity keeps a private int `lastHeight` and exposes it through the static `setLastHeight` and `getLastHeight`. Both touch listeners, HtmlModeDragListener and HtmlModeTouchListener, store `event.getRawY()` in it on ACTION_DOWN. On ACTION_MOVE they subtract it from the current raw Y to get `deltaY`, then refresh it only once the button has really moved. So it is a touch coordinate, and the name suggests a view dimension. It also sits right next to `contentHeight`, which makes the confusion easy.

I am renaming the field to `lastTouchY` and the accessors to `setLastTouchY` and `getLastTouchY`, keeping the pattern where the setter returns the stored value. I am not adding a wrapper under the old names, because the listeners are the callers I know of and I am updating them at the same time. I still need to search the project for any other use of `getLastHeight` or `setLastHeight`. Since logic does not change, the existing drag and tap behaviour should stay the same. Any test only needs to confirm that the drag delta still accumulates and that a tap with no movement still counts as a click.